In HuoDongAllActivity, the back button lookup spells out the fully qualified android.view.View type inline, while every other view type in the file comes in through an import. It reads as noise and is inconsistent with the rest of the file. Tidy it up so the file reads consistently, with no change in behaviour.

In onCreate, HuoDongAllActivity sets the content view, sets the title TextView to "活动话题", and wires R.id.left to finish(). That last lookup uses findViewById<android.view.View>, a fully qualified generic argument. TextView, RecyclerView and LinearLayoutManager are all imported at the top of the file, so this one spot is the odd one out. There's no functional problem; it's purely readability and consistency.

I'll add an import for android.view.View next to the other android imports, keeping the list sorted so it sits before android.widget.TextView. Then I'll shorten the type argument to View. I could type the lookup as TextView or ImageView, but that would assume things about the layout's actual widget type and risk a ClassCastException, so plain View is the right choice. Before adding the import I'll check that nothing else in the file declares or imports a conflicting View. No other files need to change. Since the compiled result is identical, I don't need a new test. A build and a quick check that the left button still closes the screen are enough.